Our Robolectric screen helpers can launch the app and follow it to the login screen, but nothing gets a driver past login. Tests that need to see the screens a logged-in driver reaches have no way there. We want a helper that logs in with a phone number and password the way a driver does on the login screen and returns the screen the app lands on. The permission grant that every start needs is copied into several places, so it should be shared. Following a started intent must not break when login kicks off a background service.

Right now Screens can launch the app from the manifest's launcher intent and follow each started intent by building the named activity with Robolectric. It idles the main looper in 100 ms steps and sleeps 5 ms in each step, so background work gets very little real time. StartTest and the Start runner both grant the same five permissions inline: coarse and fine location, read and write external storage, and read phone state. Nothing drives the login form.

Logging in should go through LoginActivity like a real driver would. I build the activity, set etPhone and etPassword, tap ivAgreePermisson to accept the agreement, then tap tvConfirm. After running for a while, I take the next started activity from the shadow application and hand it to follow. The login request probably goes to the stub server over a real thread. That is why I raise the sleep per step from 5 to 50 ms: a 100 ms step would otherwise give the network call almost no wall-clock time to finish. I'd rather drive the real screen than call the login API directly or jump straight to the next activity, because the point is to check what a driver sees.

One edge case is that the intent started after login, or one started later, may name a Service and not an Activity. Calling Class.forName and then buildActivity on it would fail. So follow stops when the component's class name ends in "Service". The check is a name heuristic. Checking the type through the package manager would be more exact, but I don't need that now. Also, getNextStartedActivity might return null if login fails, and follow already treats a null intent as the end, returning null.

I'm moving the permission grant into a shared grantStartPermissions so login can use it. StartTest and Start then call it instead of repeating it, which lets them drop their Manifest and shadowOf imports. A test should log in with credentials the stub server accepts and assert which activity is showing afterward, not LoginActivity. StartTest should still end on LoginActivity showing "登录" with the longer sleep.